The renewToken suspend-state class types its saved `session` and `transaction` fields with unclear names, `yv.v_2` and `yv.b0_2.a_2`, that no reader can map to a real library type. They should use the actual OkHttp types they hold, so the token-renewal code is readable and matches the rest of the auth layer.

RenewRefreshTokenContinuation holds the locals of AuthorizationInterceptor.renewToken across suspension. It stores `session` as `v_2` and `transaction` as `b0_2.a_2`, both imported from `yv`. Nearby auth code already maps `b0_2` to `okhttp3.Request`, for example in CallDelegate, and there `request()` returns it. So `b0_2.a_2` is probably `Request.Builder` and `v_2` is probably `HttpUrl`. I want to check that against how renewToken writes and reads these fields before I commit. The two classes may not line up the way the names suggest.

The neighbouring Kotlin files keep their short names through `import ... as` aliases. Java has no import aliasing, so here I import `okhttp3.Request` and `okhttp3.HttpUrl` and retype the two fields directly. `value`, `callback`, `result` and `outer` stay as they are. Whatever in the interceptor assigns to these fields still needs a look so the types agree. A compile of the auth package is the real test. A behavioural test should confirm that a token refresh that suspends and resumes still rebuilds the request with the renewed token.